When an upload in the post queue fails, the queue for that post's type stalls. Later posts of the same type sit waiting and are never sent, and new posts of that type are skipped too, because the type still counts as running. A failed upload should let the queue move on to the next waiting post of that type, or free the type when nothing is waiting, just as a successful upload does.

A type's bit in runningTypes is set when dispatch starts sending. The loop over pendingQueues skips any type whose bit is set, on the understanding that its waiting posts are sent one at a time from the upload callback. The field comment says the bit is cleared in onUploadSuccess only when nothing of that type is waiting. The failure path marks the post as state 2, resets its retry count to 0, saves it and schedules a delayed view update. It never touches pendingQueues or runningTypes. So after a failure the type stays marked as running forever, and everything queued behind the failed post, and everything queued after it, waits for a success callback that never arrives.

The fix is to make the failure path do what the success path does. It should take the next post of that type from the head of pendingQueues and dispatch it (with the same true, false arguments I'd pass on success; I'll check that against onUploadSuccess). If that list is null or empty, it should clear the type's bit. I keep the chaining inside the callback rather than clearing the bit and leaving the pass over all types to pick up the post, because chaining keeps posts of a type going one at a time. I'll also update both comments so they name onUploadFailed. A test should cover two posts of one type: the first fails and the second still gets dispatched. A second test should check that after a lone failure, a new post of that type is dispatched rather than skipped.